Two download bugs need fixing. First, resuming a partly downloaded file that is already past 2 GB goes wrong. The task's byte counter cannot hold offsets that large, so the resumed download starts counting from a wrong position and reports wrong progress. Second, if a user pauses a download and cancels it before the pause has taken effect, the cancel does not behave like a real cancel. The wanted outcome is that large files resume at their true offset. A cancel issued while a pause is still pending should stop the download where it is, delete the partial file and show the "cancelled" message.

In DownloadTask's run loop the running total is held in an int named `downloaded`. When a 206 response resumes a download, the loop seeks the output to `item.getCurrentBytes()`, which is correctly a long. It then sets `downloaded = (int) item.getCurrentBytes()`. For anything past Integer.MAX_VALUE that cast wraps. Each chunk then adds to the wrapped value, and `item.setCurrentBytes((long) downloaded)` writes the wrong number back. The seek still lands in the right place, but the stored progress and the percent are wrong, and the next resume would use that bad offset. The fix is to make `downloaded` a long and drop both casts. The percent arithmetic already works in floating point, so it can stay as it is.

The cancel problem is in `cancel()`. It picks FAKE_ABANDON when `!isPaused()` and ABANDON otherwise. `isPaused()` probably reports true as soon as a pause has been requested, even while the worker thread is still running and has not reached the paused state. Cancelling in that window then takes the ABANDON branch, which is meant for a task that has really stopped. The running thread probably never does the cancel cleanup. The branch should depend on the actual state, `status != DownloadStatus.PAUSED`. A pending pause then counts as still running and gets FAKE_ABANDON, which the loop should act on. I still need to check how the loop handles FAKE_ABANDON compared with a pending pause. The cancel must win, and the item must keep the bytes it already has.

Both fixes need tests. The existing test that resumes a download left by an earlier run builds a paused DownloadInfo row by hand, inserts it, reloads it and adds it to SyncManager. I will turn that setup into a helper that takes the url, file, total and current bytes and returns the resumed task. The old test then just writes half of BODY and calls it. Likewise, `downloadAndPauseHalfway` starts a download and waits until half is in before pausing. I will split out the "start and wait until halfway" part so the cancel test can reuse it without pausing and releasing in the same step.

For the large-file test I do not want to write gigabytes. The helper does not need the file to exist beforehand. I register a `/huge.bin` context that answers 206 with the four bytes "tail" and claim 3,000,000,000 of 3,000,000,004 bytes are already present. The seek to that offset should make a sparse file. The test checks that the item's current bytes and the file length both end up at half + 4. A wrapped int would fail the first check. The file is deleted in a finally block so a failure does not leave a huge sparse file in the download directory.

For the cancel test I download halfway, call pause and then cancel before counting down `release`, so the pause is still pending when cancel arrives. Then I let the server finish and wait for the download_cancelled toast. I check that current bytes are still exactly half of BODY, so no more data was taken after the cancel, and that the file at `getSavePath()` no longer exists.

The edge I watch is the ordinary path. A task that is really PAUSED must still go to ABANDON on cancel. The existing pause-then-cancel tests should keep covering that.